The download code names its variables after the wrong things. In MainService.startDownload, the parameter called filename actually carries the work's "tag" (a folder name), and the one called filepath carries the actual file name, such as the workid-plus-".m3u8" value. The callers and the service handler have the same confusion ("singer" for title, "code" for the completed size). I want these names to match what they hold, with no change in behaviour, so the path-building and broadcast code stops misleading anyone who reads or edits it.

Today startDownload(url, filename, workid, title, filepath, needfilesize) builds the directory as the SD card path plus "/galnovan/" plus filename plus the workid. It then checks path + filepath with isInsideGalnovanFolder and passes filename and filepath on to the DownloadTask constructor. The caller reads filename from the JSON "tag" field and passes workId + ".m3u8" as filepath. So "filename" is really the tag directory and "filepath" is really the file name. onDownloadFinished has the same mismatch: it takes a filename and puts it into the intent as "tag". Anyone reading the path concatenation could easily swap the two arguments. I'm fixing the names rather than the argument order, since the order is already correct and every call site depends on it.

I'll rename filename to tag and filepath to fileName in startDownload, and filename to tag in onDownloadFinished. onDownloadFinished is an override, so the DownloadListener interface's parameter name probably deserves a matching look, though the compiler won't require it. In the callback that parses the response I'll rename fileName to tag and singer to title. In ServiceHandler I'll rename fileName to tag and code to completeSize. The "compeleteSize" bundle key stays as it is, because the sender uses that spelling. This is purely a rename, so the intent extras, the directory layout and the path check should all come out identical. A test should confirm that the built path and the "tag" extra keep the same values for a given input.